Some names in the temp-table validation and RLS code are confusing to read. In the create-temp-table validator, the loop variable called `field` actually holds a field-info wrapper, so code ends up reading `field.field`. The circular-dependency walker's recursive helper has a vague name, `checkInt`. Separately, the RLS parameter namespace constant is misspelled "RSL". These names should be tidied up so they say what they mean and the misspelling is fixed. Behaviour, messages and the namespace value "rls" must not change.

Right now the validator builds `fieldDependencies`, a map from each field's name to a `FieldInfo` that holds the field and its dependency list. It then loops over the map's values with a lambda parameter named `field`. Inside that loop I get `field.dependencies`, `field.field` and `field.field.position`, and that last chain reads like a mistake even though it is correct. Renaming the parameter to `fieldInfo` makes `fieldInfo.field` read as intended. The rename also has to reach the `CircularDependencyChecker` constructor call and the `getFieldExpression` lookup inside the same loop. The inner `dependencies.forEach { dependency -> }` lambda keeps its name, since it is already accurate.

Inside `CircularDependencyChecker`, the public `check()` hands off to a private recursive `checkInt`. The "Int" suffix probably meant "internal", but it reads like something to do with integers. I'll rename it `checkDependencies`, because it walks a field's dependencies depth-first. That touches three places: the call in `check()`, the declaration, and the recursive call inside `dependencies.forEach`. The helper is private, so nothing outside the class can refer to it. The comments about closing the loop, missing entries and backtracking describe the walk itself and still hold as written.

In the RLS module the constant `RSL_PARAMETER_NAMESPACE` has its letters transposed, even though its value is "rls" and the function that uses it is `prepareRlsPredicate`. I'll rename it `RLS_PARAMETER_NAMESPACE` and leave the value alone. Because it is a public top-level `const`, I need to search the whole project for other references and update them in the same change, or the build breaks. None of this should change behaviour, so the existing validator tests for cycles, unknown references and table-alias errors should pass unchanged. Any test that refers to the constant by its old name has to be renamed along with it.